The web view hands its JavaScript bridge to every page on every Android version. Below 4.2, a loaded page can reach any method of the bridged object by reflection. The bridge should exist only where the platform limits calls to the intended methods.

Right now the setup method always calls addJavascriptInterface with an AndroidToastForJs under the name "JavaScriptInterface". Before JELLY_BEAN_MR1, WebView exposes every public method of that object to page script, reflection included. From 4.2 on, only annotated methods are reachable. I wrap the call in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1, so older devices get no bridge at all. I don't try to strip the interface or filter calls myself on those devices. The platform gives no way to narrow what reflection can reach there.

On pre-4.2 devices, pages that call the bridge will find it undefined. That probably needs a look in the page scripts. The methods of AndroidToastForJs should carry @JavascriptInterface, or 4.2+ exposes nothing. In HtmlViewActivity, the user-data and HTTP functions are also being limited to pages from our own server. A test should check that the bridge is missing below 4.2 and callable from 4.2 on.